On the change-phone screen, the verification code is sent to whatever text is in the send-code button, not to a phone number. Step 1 should send it to the bound number the page opened with, and step 2 to the new number the user types. Otherwise users never receive their codes.

Right now `sendVerifyCode` in `ChangePhoneActivity` takes the phone from `sendCodeText`, which is the send button's own label. It never reads the bound number or `phoneEdit`, so the SMS goes to a string like the button caption. The test never caught this. It only compares the code the view model hands back against the submitted code and never checks which number received it. It even taps send before typing the new number in step 2. The fix is to choose the number by step. While `getLastStep()` is true, the code goes to the number passed in the intent's "data" extra. Otherwise it goes to `phoneEdit`. The existing empty-number toast still covers a blank field.

In `AccountTest` I check that the code returned in step 1 equals `stand.server.smsCode("13800000001")`, the bound number. In step 2 I type "13900000010" before sending, then check that the server's code for that number is the one sent. The 61-second idle for the resend countdown stays.